The destination-name logic in the express bills list is hard to read. It uses a one-letter variable `f` and pads strings with `"" +` before passing them to `setText`. Other order screens have the same clutter. Clean it up so the code reads clearly and every displayed destination stays exactly the same.

Right now the adapter in ExpressBills finds the first slash in `areaFullName` and stores its index in `f`. If `f > 0`, it removes that first slash and searches again. It shows the text up to the next slash if one is found after index 0, and otherwise the whole remaining string. Both calls to `setText` prepend `""`, which does nothing because the values are already strings. The name `f` says nothing about what it holds. So the only problems are readability and a misleading idiom, not wrong behavior.

I'll rename the variable to `slashIndex` and drop the empty-string concatenation. I'll leave the control flow alone so that "A/B/C" still shows "AB" and "A/B" still shows "AB". A leading slash or no slash still falls through to `getAreaFullName()`. The same cleanup applies in ContendOrder and the other order screens, and they should use the same name. A test should pin those three display cases.